The activity class is hard to read: many calls spell out full package paths (Glide, OkGo URLs, PlayerManager, PlayerConfig, JSON, logging, SystemClock and others), even where a simple name already appears nearby. It also goes around the app's own toast helper in one place, and keeps a one-line wrapper around the duration formatter. The preference readers in the utilities repeat the same type check three times. I want this tidied without changing what the screen does, so later behaviour changes are easier to review and the code uses one consistent toast path.

Right now the activity mixes simple names with fully qualified ones almost at random. In switchLine and failoverNext, for instance, the declared type is plain PlayerManager while the call right beside it is app.playback.PlayerManager.getInstance(). The same happens with AuthClient: the field type is simple, but loadChannels, loadGroups, loadEpg and loadMessages call app.api.AuthClient.getUrl with app.api.ApiUrls constants. Glide, JSON, the xlog Log, TVCore, MediaItem, SystemClock, Resources, LiveViewModel, ViewUtils, HistoryCache, ChannelGroups, DeviceInfo2 and PlayerConfig are all written out in full as well. None of this changes behaviour; it just makes each line long and hides what it does.

The plan is to import these types and use simple names everywhere. That means the import block has to gain entries for each of them, and I need to check that none clash with something already imported. One clash stands out: loadEpg calls org.bitspark.android.utils.Localizer.translate, while toggleLiveFavorite calls strings.Localizer.get. Once I import the first Localizer, the second call has to stay fully qualified, or it would resolve to the wrong class. AppLogUtils is in the same package as that Localizer, so importing it is fine.

Two spots are more than cosmetic. showMessage builds an android.widget.Toast directly, while showToast already goes through ToastUtils.makeText(context, int, String). I will send showMessage through ToastUtils too, passing Toast.LENGTH_LONG for kind 1 and Toast.LENGTH_SHORT otherwise as the middle argument. Since showToast passes 0 in that position, it is probably the duration, but I should confirm that ToastUtils treats it that way and does not read it as a style. The Toast import still has to stay because of those constants. The other spot is formatSeconds, a private helper that only forwards to AppLogUtils.formatDuration. I will call formatDuration directly in resetViews and the progress update and remove the wrapper. Its arguments stay the same: zero, position / 1000 and duration / 1000.

In AppLogUtils, getInt, getString and getValue each read prefs().getAll().get(key) and fall back to the default when the stored type does not match. I will move that into one generic stored(key, type, default) that uses type.isInstance and type.cast, and have the three readers call it. The edge cases need care. getValue used to compare value.getClass() exactly against defaultValue.getClass(), and now it passes that class to isInstance. Preferences only hold boxed primitives, String and sets. For the final classes the result is identical. A set-typed default could now accept a different set subclass where the old exact-class check would not. A missing key gives null, and isInstance(null) is false, so the default is still returned, as before. A null defaultValue in getValue failed before on getClass only when a value was stored under the key, but now it fails on getClass every time, even for a missing key. The cast to Class<Object> will cause an unchecked warning.

I am not importing the Localizer used by strings.Localizer.get, and I am leaving java.io.File and java.util.List qualified where they appear in generic arguments and parameters, since those are harmless.

For tests: preference readers should return the stored value when the type matches. They should return the default for a missing key and for a key holding another type, such as an Integer stored where a String is asked for. A check on showMessage should confirm that kind 1 gives the long duration and every other kind gives the short one. For the renames, a clean compile is the main check, especially that toggleLiveFavorite still reaches strings.Localizer.